In "My Comments", a failed load-more request still leaves the page counter moved forward. The next load-more then skips a page and those comments never show. A failed page should be retried rather than skipped. An empty result should still count as the end.

Right now `onLoadMore` bumps `cur` and calls `getCommentList()`, and nothing ever undoes that bump. If the request fails, the counter is one page ahead of what actually loaded, so the next scroll asks for the page after the missing one. `onFalue` already receives the action and an `ErrorBean`, and it treats error code 5 as the empty-result case. That makes it the natural place to step `cur` back. Decrementing before the request would break the success path, so the fix belongs in the failure callback.

I'll only decrement when `action == 1000`, which I'm assuming is the comment-list request; I still need to confirm that in `getCommentList`. I'll also require `cur > 1`, so a failed first load or refresh can't push the counter below 1. Code 5 keeps the increment, since an empty page marks the end. A null `errorBean` counts as a real failure. The comment in `onLoadMore` needs updating to match. A test should check three things: a failure on page 3 leaves `cur` at 2, a code-5 response leaves it at 3, and a failure while `cur` is 1 leaves it at 1.